The public-IP lookup and the IP geolocation lookup have their service addresses written directly into the code. The same addresses are repeated in more than one screen. Changing or redirecting either service means editing and rebuilding code in several places. These addresses should come from the app's configurable settings, so there is one place to change them.

In PublicIP, the background task opens an HttpURLConnection to a hard-coded IP echo address and reads the caller's public IP. It sets a User-Agent header and 15-second timeouts. getIPDetails then appends the IP to a hard-coded geolocation address and hands that full URL to RequestClient through apiIPDetails. MateRequestNofiticationActivity repeats both literals, and the socket and media base addresses elsewhere are literals too. I want all of these to come from string resources, ip_echo_url and geoip_url here. The class already holds `activity`, so `activity.getString(R.string.…)` works, and I only need to import R.

A shared Java constant holding these URLs would still need a rebuild to change and would not sit alongside the other settings. A resource can also be overridden per build or flavor. The geolocation value must keep its trailing slash, because the IP is appended directly to it. Both resources must exist in the strings file. The placeholder base URL passed to getClient stays as it is.

A test should check that the connection targets the value of ip_echo_url. It should also check that the details URL equals geoip_url concatenated with the IP.